After calling stop() on a JAnimation component, the playback controls stop working. pause(), restart(), start() and the showFirst/showLast/showNext/showPrevious navigation methods should all work again after a stop, so one component can be stopped and reused. Separately, the index-based way of selecting an animation from an animation data set accepts an index equal to the count and tries to look up a title that doesn't exist. An out-of-range index should select the last animation instead.

Right now every control method hands straight off to myAniEngine: pause() calls aniPause, restart() calls aniRestart, start() resets myCurrentImage to 0 and calls aniStart, and the four show methods call their aniShow counterparts. stop() probably tears the engine down, so after it these calls go to a dead or null engine and do nothing useful, or throw. initEngine() still needs a look, but I expect it to be cheap to call repeatedly and to recreate the engine only when needed. So I'll call initEngine() before the engine call in each of these methods rather than making stop() leave the engine half alive. That keeps stop() a real release and puts the "bring it back" logic in one place. In start() it goes after the myCurrentImage reset and before aniStart. The other control paths that use myAniEngine should get the same check.

The index clamp is a plain off-by-one. The code clamps parIdx >= getCount() to getCount(), which is still past the end. getTitle then probably returns null and triggers the "doesn't exist" IllegalArgumentException. Clamping to getCount() - 1 fixes it, though an empty data set still ends up at -1. Tests should check that stop followed by each control method works, that start after stop plays from image 0, and that an index at or above the count picks the last animation.